The Medicare Part C page no longer compiles. Its Yes/No answer field, PartCField, now exposes whether Yes or No is selected as read-only properties rather than as functions, and the page still calls them as functions. The page should build again and behave exactly as before. Each option card should be outlined according to the current answer, the matching radio button should show as selected, and the Part C detail inputs should appear only while Yes is chosen. The other Medicare pages need to follow the same field API.

The PartCPage composable reads partCState.value.partCField five times. It uses isYes() to choose the border colour of the Yes card, to set the Yes radio's selected flag, and to decide whether the Part C heading and detail inputs are composed. It uses isNo() for the No card's border and the No radio's selected flag. The field type now offers isYes and isNo as properties, so every one of those call sites fails to resolve. The Part B and Part D pages and the Part C constraint content have the same kind of calls, and they move in step.

The fix is simply to drop the parentheses at each call site. I could add function shims back on the field type so old callers keep compiling. That would leave two ways of asking the same question, though, and the rest of the module is already moving to the property form, so I won't. The logic around each call stays untouched. The border picks backgroundDefaultColor when the answer matches and borderSubduedColor otherwise. The onClick handlers still copy the state with a new PartCField holding RadioStatus.YES or RadioStatus.NO. One case to keep in mind is the state before any answer is given, where neither property is true. Both cards then get the subdued border and the details stay hidden, the same as before.

After this, the project should be searched for any remaining isYes() or isNo() calls on these field types. A UI test should select Yes and check that the Part C heading appears and the Yes radio is selected. It should then select No and check that the details disappear and the No radio is selected.